The shop list in the user shop screen misbehaves around search and paging. After a search is closed and the full list comes back, loading the next page shows duplicate shops. While a search is active, refreshing or loading more mixes shops that do not match the search text into the filtered results. Confirming the checked shops more than once also seems to keep entries from earlier confirmations. The list should always show exactly the current page data under the current filter. The checked set should reflect only the latest confirmation.

Right now `recoveryData` hands `mList` itself to `mAdapter.setNewData`, so the adapter and `mList` probably end up sharing one list. The load callback then calls `mAdapter.addData(data.getItems())` followed by `mList.addAll(data.getItems())`, and with a shared list each new page lands twice. On refresh `mList.clear()` would also clear the adapter's backing list. The fix that avoids this is to give the adapter its own copy when the search is cleared. Then `mList` stays the full, unfiltered source and the adapter holds only what is displayed. I prefer that to dropping the `mList.addAll` call, because `searchData` relies on `mList` holding everything.

The second issue is that the load callback knows nothing about the active search. It pushes whole pages into the adapter even when the adapter is showing a filtered subset. I'll keep the current search text in a field. `searchData` sets it and `recoveryData` resets it to null. In the callback I build a filtered copy of the page, using the same `getName().contains` test as `searchData`, and give that copy to `setNewData` or `addData`. `mList` still receives the full page. Null models are only kept when no search is active, the same way `searchData` skips them. The filter never affects `page` or `pageCount`, so paging still advances even when nothing on a page matches.

`checkData` fills `checkList` without clearing it first, so a second confirmation probably appends to the old results. Clearing `checkList` at the start fixes that. Tests should check four things: no duplicates after a search is cleared and another page loads, only matching items after a refresh or load-more during a search, the full set after the search is cleared, and `checkList` holding only the latest checked items after repeated confirmations.